Booking from the passenger selection screen can crash in two ways. If no ticket has been chosen, the order flow goes on anyway. If the chosen departure time is already past and no shift remains for today, the app throws. In both cases the user should get a clear message ("暂无车票信息" or "已过运营时间") and no order should be placed. Separately, the data dictionary presenter is never unbound when the view is torn down.

In the click handler, the code goes on to build the passenger array even when choseTicket is null, so later code that expects a ticket probably fails. I add an early return with the toast "暂无车票信息" before any passenger building. For a past departure time, the code takes the first entry of shiftTimePresenter.filterTime(shiftArray) and the first shiftTime in it, both with first(). That throws when filterTime returns no groups or the first group has no times. I switch to firstOrNull() with safe calls, and when the result is null I toast "已过运营时间" and return from the listener. I do not substitute some default time: placing an order at a made-up slot would be worse than refusing. One edge case stays as is. If the first group is empty but a later group has times, the order is still blocked.

In the teardown method, shiftTimePresenter.unBindView() is called twice and dataDictionaryPresenter is never unbound. The second call should be for dataDictionaryPresenter. Tests should cover three cases: no ticket chosen, past time with empty groups, and past time with an empty first group. Each should show the right toast and place no order.